The widget refresh code in WidgetUpdater builds its update broadcast with hard-coded string literals for the action and for the widget-ids extra. Typos in such literals fail silently. The intent should use the platform's own named identifiers, so the code is clearer and checked at compile time.

Right now WidgetUpdater creates an explicit Intent aimed at WidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the literal key "appWidgetIds". Those ids come from AppWidgetManager.getInstance(...).getAppWidgetIds for the WidgetProvider ComponentName. The strings match what the framework expects, so behaviour is probably correct today. The risk is that a misspelling would compile fine, and the widgets would simply never refresh.

I'm switching to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. AppWidgetManager is already used in this file, so this likely needs no new import. Those constants hold exactly the same values, so the broadcast and what WidgetProvider receives stay unchanged. Nothing else should need to change. A test could capture the sent intent and assert its action and its int-array extra under EXTRA_APPWIDGET_IDS, pinning that the provider's onUpdate still gets all bound ids.